Only subscribers count as VIP today, so a user who buys a month, season or year plan with coins gets no VIP features. The VIP screen also has no way to show what each plan costs in coins. Coin buyers should be VIP, and prices should be shown.

Right now `isVip()` in `SubscriptionManager` simply returns `isSubscribed()`. A coin purchase leaves no trace here, so anything gated on `isVip()` ignores it. I add a persisted boolean in the same `prefs()` store with a setter, `setCoinVipActive`, which the coin purchase flow calls. `isVip()` then becomes the subscription OR that flag. I prefer this to folding coin purchases into the subscription state, which probably reflects billing and shouldn't be overwritten. When a coin plan lapses, something must call the setter with false; the callers still need a look for that.

For prices, the comment states `CoinRefresher` stores them in the "coin_prices" preferences keyed by plan id. I read ids "9", "10" and "11" as month, season and year. A missing entry reads as 0, and the UI should probably treat that as "not loaded yet" rather than free. Tests should pin down several cases: `isVip()` is true with only the coin flag set and false with neither. Each price getter reads its own id and returns 0 when absent.